HTML pages from the site sources are parsed with an inconsistent base URL. Some pass the response's request URL, some pass its charset, and none of them reliably pass the address the page was finally served from. After a redirect, relative links, images and thread URLs resolve against the wrong location. Every source should parse against the final served URL.

In this forum source, parseSearchResults, parseContent and the message-form handling all build their Document with HtmlParser.parse(response.getBodyString(), response.url()). Other sources use getUrl(), and several pass charset(), which is not a base URI at all. When the server redirects, the URL the request went to is not where the page lives, so relative hrefs and image sources resolve against the wrong path or host. The sources that pass charset() probably get no usable base at all. The response already exposes getFinalUrl(), so I'll pass that as the base everywhere.

I'm changing every parse call rather than only this file, so that no source keeps a stale or wrong base. The Lofter id derivation that reads the host from the URL also moves to getFinalUrl(). I still need to check that getFinalUrl() falls back to the request URL when there was no redirect and never returns null. A test should feed a redirected response whose body has relative links and assert that the resolved absolute URLs use the final location.